Screen navigation in the models and controllers calls goTo with bare integers such as 1, 3, 6 or 10. Readers have to remember, or rely on comments, which screen each number means. I want every call site to say which screen it is going to, so that navigation stays readable and a wrong screen is easy to spot.

Right now LoadingModel.connectionEstablished calls goTo(1) on the AndroidCore context. The 1 is the login screen, but nothing at the call site says so. The same kind of numbers are scattered through MainMenuModel, LoginController, CreateAccountController, HelpModel, BuyInController, InGameModel and LoginModel. Some have comments that explain the number, and in CreateAccountController the comment says avatar selection while the call goes to 3, which is the main menu. Wrong comments like that are exactly what magic numbers invite.

I'll use named screen constants on RalvidorGame, since it is already the game's core class and some callers already cast the context to it. That way the ids live in one place and need no separate class. In this file I only need to import RalvidorGame and pass RalvidorGame.LOGIN. Each constant must keep the exact value the old literal had, or navigation silently changes. That value mapping is what a check or test should pin down, for example that LOGIN is still 1. The now-redundant comments elsewhere get reworded or dropped.